The Reminder model parses its stored repeat-times JSON through classes with unclear short names (h_2, a_2, s_2), so nobody can tell what the parsing does or which exception it swallows. It should use the real Gson API under its plain names, and behave exactly as before. Readers and other data-layer code need to see that malformed JSON gives an empty list.

Right now getRepeatTimes calls h_2().c on repeatTimesC. It passes a type built by wrapping the private RepeatTimeListType, which extends a_2, via its field b. It catches s_2 and returns null, and the elvis operator turns that null into an empty ArrayList. From how they are used, h_2 is probably Gson, a_2 a TypeToken and s_2 JsonSyntaxException. The DAO around it is also moving to Gson and Room names, so I'll switch this file to com.google.gson.Gson, JsonSyntaxException and TypeToken.

I'll write the call as Gson().fromJson<List<RepeatTime>>(repeatTimesC, RepeatTimeListType().type), and make RepeatTimeListType extend TypeToken<List<RepeatTime>>. The private named subclass keeps the generic argument. A bare List class would lose the element type, and we would get maps back instead of RepeatTime. The contract must stay as it is: a syntax error or a null result both give an empty list, never null. The KDoc should name the real exception. A test should check three inputs: valid JSON gives typed RepeatTime items, malformed JSON gives an empty list, and null or empty input gives an empty list.